The shared UI module refers to Android resources through nested-class names like R$id, R$string and R$integer, imported one by one from atws.shared. That isn't how Android resource classes are normally referenced in source. It makes the code awkward to read and inconsistent with ordinary Android style. It may also break or confuse normal compilation and tooling. I want the Greek columns (Delta, Theta, Gamma, Vega) and the other affected shared classes to use the standard resource references, with no change in behaviour.

Right now GreekColumn imports three separate classes, atws.shared.R$id, R$integer and R$string. It uses them for three things: the static WEIGHT read via L.getInteger from greek_col_width_percent, the COLUMN_4 view id passed to the MktDataColumn constructor, and the DELTA_COLUMN, THETA_COLUMN, GAMMA_COLUMN and VEGA_COLUMN titles fetched through L.getString. The dollar-sign form is the binary name of a nested class. Java source normally reaches these as R.id, R.string and R.integer off the single generated R class. It's unclear why the code was written this way, but it is out of step with conventional source.

The fix is mechanical. I replace the three imports with one import of atws.shared.R and rewrite each qualified reference to dot form. I won't add aliases or wrapper constants. Those would keep the odd naming alive, and a plain import of R is what every Android developer expects. The resource names themselves stay the same, so the same values resolve. WEIGHT is still computed once at class initialisation. The constructor still takes at least one title and keeps title[0] as m_title.

The same pattern runs through many other files in the shared module. OrdersFillQtyColumn, LiveOrdersTableModel, HighColumn, InTheMoneyColumn (which also uses R$attr), TimePainter, ScannerRow, CloseAllPositionsSubscription and DescriptionController all need the same treatment, and probably more besides. I should search the whole project for R$ so nothing is left half-converted. There's no new logic to unit test. The main check is that the module compiles and that a Greek column still shows its localized title and width percentage in a table.